The private helper in RetentionCommandHandler that writes the effective retention time and unit back to the scheduled job is misspelled as "Paramneters". A related service has a local variable spelled "reponse". These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In RetentionCommandHandler, the execute path calls updateJobParamneters(factory, job, retentionTime, unit) before the purge. The intent is that the job reflects registry overrides even if the remove later fails. The method name is a plain typo. It is private, so renaming it touches only the declaration and this call site. I could add a correctly named wrapper instead, but that would leave the bad name in place and gain nothing. The call order, arguments and body stay the same, so the "write back before purge" ordering is kept.

The same cleanup covers the misspelled local "reponse" in DatapointsCustomService. It is only local, so the JSON key "queries" and the returned object are unchanged. No new test is needed. Compiling, plus the existing retention and datapoint-query tests, should confirm that nothing else references the old names. I'd still grep for any reflective or string reference to be sure.